In the factory switch of EventCallback, the ZONE_PLAYER_STATE_CHANGE branch builds its callback object in a local variable with the unclear name ret19. This makes the code harder to read and maintain. It should use a descriptive name, and behaviour should stay exactly the same.

In the ZONE_PLAYER_STATE_CHANGE case, the switch creates a ZonePlayerStateChangeCallback in a local called ret19. It copies callback, zone and playerState into it, assigns it to result, and breaks. The numbered name says nothing about what the object is, and a reader has to look at the constructor call to find out. I want to name the variable after its type, zonePlayerStateChangeCallback, which is the most direct way to make the case read clearly.

This is purely a local rename inside one case block. The same fields are set in the same order and the same object ends up in result, so no behaviour changes. Nothing outside the block can refer to this local. The other cases may use similar numbered names. Whether they should be renamed the same way still needs a look, but I keep this change to the one case. Existing tests for the ZONE_PLAYER_STATE_CHANGE event should pass unchanged. A test only needs to confirm that the returned callback still carries the given callback, zone and playerState.